The category screen, like several other request builders in the app, builds its request parameters with a map type of unclear origin, android.support.v4.l.a_2, and takes DeviceInfo from lib.core.util. Both should come from the locations the rest of the codebase now uses, the support library's ArrayMap and the relocated DeviceInfo, so the screen keeps compiling and sends the same category request parameters as before.

Right now the fragment's buildFirstParams and buildChildParams each create an android.support.v4.l.a_2. They fill it with the stored versionNo read through DiskCache.getString3 and, for child requests, with categorySeq. The name a_2 says nothing about what the type is. Other request code, such as CategoryApi, OrderRequestManager and ChangeEnvironmentActivity, is moving to android.support.v4.util.ArrayMap in the same change, so this fragment has to follow or it will stop matching whatever consumes these maps. DeviceInfo is also moving to com.torsano.lib.core.app, so the import changes with it.

I'm only swapping the type and the import, not the map contents. The same keys and values go in. The comment about sending the stored version with the request still holds. I'm leaving the fragment's maps raw, as they were, instead of adding the <String, Object> generics that CategoryApi declares. That keeps this step a plain rename. Adding generics could be a follow-up.

I still need to check a few things. Whatever the fragment passes these maps to must accept an ArrayMap. Every DeviceInfo member used in this file must exist on the new class with the same behaviour.

A test should confirm two things. First, the first-level params still carry versionNo from KEY_FIRST_VERSION_NO. Second, the child params still carry versionNo from KEY_CHILD_VERSION_NO_PREFIX plus seq, together with categorySeq.